The scoreboard and home list screens drive pull-to-refresh through calls whose names say nothing: `i()`, `j()`, a listener type `d` with a method `a()`. Nobody can tell what they mean without digging. The screens should keep refreshing exactly as they do now: pull down to reload, pull up to load more, and finish when data arrives. The same behaviour should read clearly as `isRefreshing`, `onRefreshComplete` and an `OnRefreshListener` with `onRefresh`.

In this fragment the refresh method only starts a programmatic pull-down when `getState()` is `RESET` and `i()` is false. It switches to `Mode.PULL_FROM_START` and calls `setRefreshing(true)`. Otherwise it calls `j()` if more than 40 seconds have passed since `lastRefreshTime` or the header layout is `INVISIBLE`. The completion path restores `Mode.BOTH` and calls `j()`. The listener is an anonymous `PullToRefreshBase.d` overriding `a`. From context, `i()` asks whether a refresh is running and `j()` ends it.

I want a pull-to-refresh component in the project with the same shape: `Mode`, `State`, `getState`, `getHeaderLayout`, `setRefreshing` and `getLoadingLayoutProxy`. With that, every caller only needs renames. Moving to a different refresh widget would mean reworking the pull-up "load more" path and the header-visibility check in this logic.

`Scoreboard2LiveFragment` and `NewHomeTabFragment` need the same edits. `NewHomeTabFragment` uses `OnRefreshListener2` while overriding `a`, so that override probably needs a closer look. The 40-second guard and the `Mode.BOTH` restore must survive unchanged.

A test should pin four behaviours. A short drag leaves the state at `RESET` and calls nothing. A long pull-down calls the listener, makes `isRefreshing` true and shows the header. `onRefreshComplete` returns the state to `RESET` and hides the header as `INVISIBLE`, which is exactly what the guard relies on. A pull-up in `Mode.BOTH` on a list that fits on screen triggers the load-more callback.